The static wrappers that forward to PatchProxy.proxy use meaningless parameter names such as paramArrayOfObject, paramObject, paramBoolean, paramInt and paramClass. Each one should say what its argument is, and the names should be the same across classes, so the forwarding is easy to read and review.

In FollowDynamicView$2, proxyAnimation takes seven parameters and passes them in the same order to PatchProxy.proxy, then returns its PatchProxyResult. The names come from the types alone, so nothing says that the boolean marks a static call, the int is a method number, the Class array holds parameter types and the last Class is the return type. Some sibling wrappers elsewhere use different names for the same slots, for example objArr, os, array or paramThis.

I am renaming the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, the same set the other wrappers get. Only the names change. The method name, types, order and forwarded call stay as they are, so callers and behaviour are unaffected. I am not adding Javadoc or restructuring anything.

The thing to watch is keeping the forwarding order exact, because a mistake could swap same-typed slots. The Object-typed target parameter matters most. A compile pass plus whatever tests already exercise these paths should be enough.